The phone-number login screen no longer builds against the project's shared code. The base activity hooks, the view-model result accessors, the result-observation helper, the analytics reporter, the countdown button, the login manager, the punishment dialog helper and some import locations have all been renamed, and the other login screens already use the new forms. This screen should be brought in line so it compiles again. Its behaviour must stay exactly the same: the same analytics event names, the same handling of sent codes and logins, the same punishment handling, and the same observer cleanup when it is destroyed.

Today PhoneLoginActivity overrides setupListeners and restoreCachedPhone from BaseActivity. It watches loginViewModel.sendCodeResult and loginResult through observeState, using a block that calls onSuccess(handler). It attaches phoneLoginObserver to phoneViewModel.thirdLoginResult with observeForever. It reports events with FlagHolder.track and calls cancelCountDown on the verification button in onDestroy. It stores logins through LoginManager.saveLoginInfo, checks isPunished() as a method, and shows punishment through DialogHelper.showPunishDialog with getPunishData(). It also imports AliLoginViewModel from app.login and setDebouncedClick from viewutil. All of these names now differ in the shared code, so the file fails to compile.

The neighbouring screens show the target shapes. LoginCoverActivity overrides initData, and its comments refer to initListener. It reads getThirdLoginResult(), reports with FlagHolder.report, and imports its view helpers from app.viewscope. PhoneCodeActivity uses observeWithListeners with onSuccess assigned as a property, reads isPunished and punishData as properties, and calls DialogHelper.showPunishNotice. I will match those forms here. That means initListener and initData as the overrides, getSendCodeResult(), getLoginResult() and getThirdLoginResult() as the accessors, onSuccess = ::handleCodeResponse and ::handleLoginResponse, FlagHolder.report, stopCountDown, LoginManager.login, and the property forms on the response objects. Both imports also move: AliLoginViewModel to app.user and setDebouncedClick to app.viewscope.

I could add local shims that keep the old names and forward to the new ones, but that would preserve two vocabularies for the same operations. The other screens have already moved, so a plain rename is the consistent choice. Every event string must stay untouched: phonepage_exposure, phonepage_bottompermission_click, phonepage_verificationcode_click and phonepage_login_click. Only the reporting call changes.

The subtle part is the observeForever pairing. phoneLoginObserver is added in initListener and removed in onDestroy, and both now go through getThirdLoginResult(). That only works if the getter returns the same LiveData instance each time. It is probably a plain accessor over a field, but I should check, because a fresh instance per call would leak the observer and keep the Activity alive. auxViewModel.loginLiveData keeps its direct property access on both sides, so that pair is unaffected. I also need to confirm that the renamed overrides really replace the old hooks in BaseActivity. Otherwise listeners would never be wired and the cached phone would never be restored, while the code still compiled with `override`.

The behaviour of the handlers must stay the same. In handleCodeResponse, an isPunished value of 0 shows the toast, starts the countdown from response.countDown and delays the keyboard onto codeEdit; any other value shows the punishment notice. In the Ali pre-login path, loginType 4 is set, the user is logged in, and the page quits only when isPunished == 1. In the third-party path, loginType 2 is set and the page quits after login. In handleLoginResponse, the mode key is written as 3 and the phone number is cached. I will take LoginManager.login as the former saveLoginInfo under a new name. The visible LoginManager body cancels earlier jobs and only saves the token when isPunished == 0, but I should confirm the signature still takes a context and the response.

Compilation against the current shared modules is the first check. Beyond that, a test should pin down a few things. A send-code success with isPunished 0 starts the countdown. A non-zero value shows the punishment notice instead. A login success caches the phone under getPhoneKey(). The four analytics names reach FlagHolder unchanged. After onDestroy, the third-login LiveData has no remaining observer from this activity, and the countdown is stopped.